When I read the check-in code in the printer view model, the payload-building step is hard to follow. The generic key/value names and a list variable called a "response" payload list hide which URI is the kid and which is the classroom. I want the code to read clearly without changing what gets sent.

Right now the view model maps over kidAndClassroomResourceUri with destructured names key and value and builds CheckInPayload(value, key). The result goes into checkInResponsePayloadList, which is passed to CheckInRequest along with code. The comment above says values go in first and keys second, but "key" and "value" do not say what they are. "Response" is also misleading, because this list is part of the request. Going by the map's name, keys are probably kid URIs and values classroom URIs.

I'll rename the destructured pair to kidUri and classroomUri and the list to checkInPayloads. The argument order stays exactly as it is, so behaviour does not change: one payload per entry, and an empty list still goes out when the map is empty. I won't reorder the constructor arguments or switch to named arguments without checking CheckInPayload's parameter names first. A test should confirm that the request's payloads keep classroom first and kid second for each map entry.